Our colour palette names tokens after specific hues, such as tealPrimary, tealAccent and hairline. Those names no longer fit once the theme changes. The rating screen's submit button should take the theme's generic primary colour, so re-theming does not leave misnamed tokens across screens.

In RatingScreenContent, the button colours come from r0.o_2.a with colors.tealPrimary as the container colour and p1.t_2.d as the content colour. The palette is being moved from hue-specific names to role names. In the related code, tealPrimary becomes primary, tealAccent becomes accent, hairline becomes divider, and in one profile spot textPrimary becomes onSurface. Every reference to an old name has to move in the same change, or the build breaks. That covers AppUtils, ToursScreenKt, SplashScreenKt, VehicleSketchDrawer, BookingScreenKt and ProfileScreenLambda, plus probably more files I still need to check.

Here I only switch the token. The value and the other arguments stay as they are: p1.t_2.d, the two 0L values and the flag 12. I keep the rename purely mechanical rather than also adjusting colour values, so the rendered output should stay the same. A test should confirm that the enabled button still renders with the same container colour as before.